In the dairy list, text wrapped in asterisks should appear in bold, but the bold never ends where the second asterisk was, so the rest of the message stays bold or renders oddly. Collapsing an expanded dairy message shorter than 180 characters also crashes the app. Bold should stop at the closing asterisk, and collapsing a short message should work without a crash. The same problems appear in the other list adapters that share this pattern.

The adapter turns each asterisk in the message into an HTML tag, alternating on `counter`. The opening replacement "<\\b>" works, because in a `replaceFirst` replacement string the backslash only escapes the next character, so it becomes `<b>`. The closing replacement "<\\//b>" works the same way and yields `<//b>`. That is not a valid end tag, so `Html.fromHtml` never closes the bold. Writing the replacement as plain "</b>" fixes it, since it contains no backslashes or dollar signs that `replaceFirst` would interpret. I apply this in both places where the loop appears in this adapter, and in the news, market report and crop advisory adapters that copy it.

The collapse listener always calls `finalMsg.substring(0, 180)`. That throws when the message is shorter than 180 characters. I could clamp with `Math.min`, but that would still append the "अधिक पहा" (read more) link to a message that has nothing hidden. Returning early when the length is below 180 leaves the text as it already is. A message of exactly 180 characters still takes the substring path, which is valid. Both `getView` branches in this file need the guard, and the market report and crop advisory listeners need it on `newMsg`. A test should check that "*a* b" renders with only "a" in bold, and that collapsing a 179-character message neither crashes nor adds the read-more link.